The shortest-path table builder no longer fits the reworked track-graph node. Nodes now expose their predecessors, successors and the lines joining them under different names, so the forward and backward edge arrays can no longer be filled from them. The distance tables must come out exactly as before, so that routing and reservation keep working on the new node model.

For each node, the builder writes four shorts into forwardEdges and four into backwardEdges: primary neighbour index, alternate neighbour index, primary length and alternate length. The alternate slots get -1 when there is no second neighbour. Today it reads forwardNode/forwardSegment and reverseNode/reverseSegment plus their Alt variants, and the reworked Node has none of these. Node now keeps predecessors as previousA/previousB, filled in that order by linkFrom, with the matching lines inbound and outbound. Successors are nextA/nextB, filled by addNeighbor, with leftSection and rightSection. Route already walks the graph through nextA/nextB, so backward edges map to successors and forward edges to predecessors. The trap is that outbound, despite its name, is the line from previousB, so it pairs with the alternate predecessor.

Node also has cached int lengths such as leftLength and inboundLength, but its comment says buildGraph sets them. I'm not sure that runs before this table is built, so I'll keep reading the Station.length of each section as the code does now. A node with no primary predecessor or successor would still fail the same way as before. A test should build a small graph with one merge and one diverge, then check that each node's four slots hold the right indices and lengths. It should also check the -1 pairs on single-neighbour nodes.